The Epoxy model-building code calls model methods through cryptic one-letter names such as t, u, x and k. This makes it hard to read what each call does, whether it sets an id, flags a pending mutation, or validates an add. The calls should read as the Epoxy operations they perform, with behaviour left exactly as it is.

In StyleModelBuilder each non-null effect becomes a StyleItemModel. Before each field write (thumbnailUrl, name, selected, clickListener), the code calls model.x(). After controller.add(model) it calls model.k(controller), and it sets the id with model.t(effect.getStyleId()). From how they are used, x() probably guards or records a mutation before the model is added, k() checks that the add to the controller was valid, and t() sets the id. The names hide all of this. AlbumPickerController already uses id(...), so the builders are inconsistent.

I'll switch to the descriptive names: id, notifyMutation and validateAdd. The same rename goes into ServiceModelsBuilder (u becomes the two-argument id), AlbumPickerController and ImagePickerController, plus the other affected files. The fields, their order and the null-to-empty-string fallbacks stay unchanged. I need to confirm the model base classes actually expose these names with matching signatures. No new behaviour should appear, so a test should pin down that the models built have the same ids, fields, selection flags and click wiring as before.